The shared random number generator on GameCanvas is called `sprite`. That reads like a sprite object, and it is confusing next to the real `sprite` fields that game objects such as Drop use. Give it a name that says it is a random source, so drop and spawn logic reads clearly.

GameCanvas holds a static `java.util.Random` named `sprite`. Enemy uses it to roll the 51% item drop, through `Math.abs(nextInt() % 100) <= 50`. Drop uses it to pick velX of 0..2 or 0..-2 and an initial velY of -5..-9. Inside Drop there is also an instance field `sprite` with `offsetX`, so `GameCanvas.sprite.nextInt()` sits right beside `sprite.offsetX`. That is easy to misread as the same object.

I'll rename the field to `random`. It is the plain, expected name, and keeping it a static field avoids touching how callers get at it. The type and the seedless construction stay as they are. Every use of `GameCanvas.sprite` has to move over, including the known sites in Enemy and Drop. I still need to grep for any other class that reads it, since a missed one will not compile. Behaviour should not change: the drop odds and the velocity ranges stay the same. A compile plus a quick check that drops still spawn and scatter is enough.